The survey-section list screens (receivables, fixed assets, liabilities, deposits, guarantees and others) switch on bare numbers in their message handlers: 103 means "no data", and values like 9000023 or 9000024 mean a query or delete finished. Nobody can tell what these numbers mean without hunting for where the requests are sent, and they can drift out of step with the request side. The handlers should use the project's shared named identifiers so the code reads plainly and stays consistent.

Today handleMsg in the receivables activity switches on msg.what with literal values. 77777 and 103 share a branch that shows "没有数据" and sets isMore to false. 9000023 handles a query result, replacing the rows on page 1 and otherwise appending them. 9000024 handles a delete by showing a toast and dropping the selected row from the adapter's list locally. The numbers have to match whatever the request layer sends, but nothing ties them together. The sibling activities for fixed assets, liabilities, deposits and guarantee analysis have the same problem with their own literals.

I'm replacing 103 with SuperMsgWhat.DATA_NULL from the SDK, and the request ids with the matching RequestId constants: SXDC_YSZKQUERY_ID and SXDC_YSZKDELETE_ID here. This needs two new imports. I'm not touching 77777. It has no named counterpart I can point to, and changing it is outside a pure renaming. I'll also keep the meaning of every branch exactly as it is. Switch labels must be compile-time constants, so RequestId's fields have to be static final ints. I still need to confirm that each one holds the same value as the literal it replaces. If any value differs, the matching branch silently stops firing.

The other activities get the same treatment, each with its own ids. For a test, I'd drive handleMsg with the named constants and check three things. A DATA_NULL message should clear isMore and show the toast. A query message on page 1 should replace the list. A delete message should remove only the selected row.